The offline approve, reject and send-for-approval flows in the process timeline screen are hard to follow. Each button goes through a separate helper, and the names are nearly identical: updateApprovedWorkOffline, updateApproveWorkOffline, updateApprovalWorkOffline, updateApproveProcessWorkOffline, updateRejectedWorkOffline and updateRejectedWorkOfflineNew. None of them says which action it performs, so it is easy to call the wrong one. The status observers also miss some states, which the compiler now flags. I want each path's purpose to be plain from its call site, with offline behaviour unchanged.

Today the fragment handles each timeline action by launching on uiScope and calling a top-level helper that takes the fragment plus the step and a message or request. The waste patch values go through Utility.loadWastePatchValues on Dispatchers.IO. Sending for approval wraps its helper in Dispatchers.Default. The helper names differ by a letter or a suffix. From a call site I can't tell which one stores an approval and which stores a rejection, or which one writes the new stepServerId after the server accepts a process. updateRejectedWorkOfflineNew hints that an older copy sits beside it.

My fix is to give every path a name that says what it does. The simple approval and rejection become fragment extensions. approveInBackground already takes the ApproverMessage and the SchemeTransConfigProcesses and switches to Dispatchers.Default itself, so I'll call it as approveInBackground(approverMessage, step). I'll add rejectInBackground and sendForApprovalInBackground in the same style. The flows that also log or sync become small objects with a single verb: ApproveAndNotifyOffline(...).approve(), RejectAndSyncOffline(...).reject() and ApproveProcessOffline(...).approve(). These take the same arguments as before, including logMap where the old helper took it. I'm not just renaming the top-level functions. The logging-and-sync paths carry more state, and a small object keeps that state in one place instead of adding a seventh look-alike function. The waste patch update calls clearWastePatchValues in place of the Utility call, still inside withContext(Dispatchers.IO). I still need to confirm that it does the same work the Utility call did.

The main risk is argument order. approveInBackground takes the message first and the step second, while rejectInBackground takes the step first. I'll check each call against its declaration so nothing is swapped. The calls must also stay on the same dispatchers as before. The send-for-approval call stays inside withContext(Dispatchers.Default), and the others still launch from uiScope. The comment about rejection matters too: the local step is updated only after the server accepts the rejection. That ordering has to hold because the call stays inside the success branch.

Separately, the three status observers use a when over Status that handles only some values. I'll add an empty else branch to each so the compiler stops flagging them. The LOADING branch still shows the progress overlay. Other files move to property accessors like isSync, to setFarmers, and to explicit casts on repository results, so the build depends on those model changes landing together. I'll compile the whole module, not just this file.

A test should pin down, for each action, the local record left after success. An approval stores the approver message on the step, and the process approval writes the stepServerId that a later offline approve or reject depends on. A rejection stores nothing until the server responds successfully. It should also check that the waste patch values match what the old path produced.